In the download player screen, tapping the resize button cycles through full screen, zoom and fit, but the player is only asked to reload its state rather than told how to scale the video. We want each step to explicitly put the player into scale-to-fit, so the chosen view mode decides the picture, matching the other player screens.

Today the download resize listener sets resize mode 3, 4 or 0 on `playerView` depending on the step. It then calls `player.reloadState()` and `playerView.refreshLayout()`, and rebinds to the zoom, fit or full-screen listener, setting "Zoom" or "Fit" as the message where the step has one. `reloadState()` never states what video scaling the player should use, and its name is unclear. Whatever it does, it is not a clear way to make the surface follow the view's resize mode. The fix is to call media3's `setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT)` in the same spot. That keeps the existing order of mode, then player call, then `refreshLayout()`. It leaves cropping and stretching to `playerView` instead of having the player fight it. This needs the `androidx.media3.common.C` import.

I use the same value on all three branches on purpose. The distinction between modes lives in `setResizeMode`, not in the player. The episodes, live, movie and single-URL resize listeners get the identical change. Whether `reloadState()` still has other callers needs a look.

A test should check the following. Each tap applies the expected resize mode. The scaling mode is set to scale-to-fit before `refreshLayout()`. The next listener and message are unchanged.